When a driver photographs a dumpster (a wide shot, a close shot, or both) and saves, the photos and the pin position are not stored or sent anywhere: the save step in the app has nothing in the repository to call. The photos should be kept on the phone right away, show as waiting, and upload through the outbox even if the network is down. When there is a GPS fix, the location's pin should move to it. When there is no fix, the photos should still be saved, just without a pin.

The repository's class comment sets the rule: every change is written to the local database first and queued in the outbox, which OutboxWorker sends in order. The photo-saving UI (SaveTakenPhotos) gathers up to two PhotoFileInfo entries and a possibly null PinIn and hands them to the repository, but no repository method takes them. The pieces already exist. PhotoUploadTask inserts a pending Photo row and an outbox entry of type "PHOTO". updatePinTask queues a pin move. So I need one suspend entry point that ties these together. Posting straight to the api would be simpler, but it would break the offline-first rule, and the local rows would never appear as pending.

For each photo, I build a PhotoPayload with its kind, the pin's lat and lng (null without a fix), the capture time and the pixel size. I give it a fresh UUID as its client id, pass the current driver from session.currentUser as the uploader, and run PhotoUploadTask. If a pin is given, I queue the pin update after the photos. Then I call pushOutbox so the worker starts right away. pushOutbox needs a Context, and the constructor currently takes context as a bare parameter that isn't stored, so it has to become a private property. If the photo list is empty and there is no pin, the method only nudges the outbox. The callers pass the location id under the name routeName, which is confusing, so I note that in the doc. Separately, the UI now lets cancellation propagate, so any failure other than cancellation thrown from here shows as an error and resets the step.

A Robolectric test should cover two cases. First, saving both shots with a pin: eventually both local rows stop being pending, the server lists "wide" and "close" with the right width and height, and the server's pin latitude matches. Second, saving with no pin: one photo reaches the server and its pin stays null.